The saved tracks screen replays one-off actions and stale progress whenever its view is reattached, for example after a rotation. The melody menu and the saved tracks menu pop up again on their own. The player progress replays every value it has seen before settling on the current one. Menus should open only once per request, and a reattached view should get just the latest progress.

Today `showMelodyMenu` (both overloads), `updatePlayerProgress` and `openSavedTracksMenu` have no strategy annotation on `SavedTracksView`. The generated `SavedTracksView$$State` builds `UpdatePlayerProgressCommand`, `ShowMelodyMenuCommand` and `ShowMelodyMenu1Command` with `AddToEndStrategy`, and `openSavedTracksMenu` probably gets the same default. Under that strategy every command is appended to the queue and replayed in order to any newly attached view. So a menu the user has already seen opens again, and every progress tick since the presenter started replays one after another.

For the menus I want `OneExecutionStateStrategy`. As the existing snackbar doc says, it keeps the command queued until one view receives it and then drops it. `SkipStrategy` would lose a tap that arrives while no view is attached, which is not what I want for an explicit user action. The two `showMelodyMenu` overloads share the "showMelodyMenu" tag, but with `OneExecutionStateStrategy` the tag does not change how either one is queued, so they need no special handling. Progress is state, not an event, so `AddToEndSingleStrategy` fits: each update replaces the previous one and a reattached view gets only the latest value. The generated state class has to change to match, both its strategy classes and its comments. A test should call `updatePlayerProgress` several times, then attach a view and check that only the last value is applied. It should also check that `showMelodyMenu` and `openSavedTracksMenu` run on one attached view and are not replayed after reattaching.